The puzzle screen class has accumulated noise that makes it hard to read and easy to break. The countdown's starting value repeats the time-limit literal instead of following it. Several casts restate types the expressions already have. Throwaway locals exist only to call a method or pass a value once. In the row-clear burst, one hit-test index is computed two different ways within a single call. I want the class tidied so each value has one source and each expression says what it means, with gameplay and timing behaving exactly as they do now.

Right now `secondsLeft` starts at a literal 600, and `timeLimit`, declared just above it, also holds 600. The comment there ties 600 ticks to the "10:00" label. If anyone changes `timeLimit`, the countdown silently keeps the old value. `timeLimit` is declared and initialized first, so I can initialize `secondsLeft` from it and Java's field order gives the same 600 today.

Several expressions carry casts that add nothing. In the row and column animation checks, `cellSprites[i][j].m().first()` is cast to `com.badlogic.gdx.graphics.g2d.g` before `.i()` is called. In the shadow-building loop, `shape.C0().get(j)` is cast to `c.a.a.y.a.k.d` and then assigned to a `c.a.a.y.a.b_2`. In the cell-collection loop, `image` is already a `c.a.a.y.a.k.d` yet is cast to that type again when added to `cells`. I believe the collection accessors are typed generically enough for these casts to go. Before relying on that, I still need to check that `m()` and `C0()` really return element types that compile without the casts. If they return raw types, dropping the casts breaks the build rather than changing behaviour, so the compiler will tell me.

Two places build a `PieceManager` into a local only to call `init()` on it and never use it again: one in setup and one where `movesLeft` hits 0 and is reset to 3. I'll call `init()` on the new instance directly. The instance already goes out of scope immediately, so this changes nothing. In the row-2 fill loop, `val` exists only to pass `grid[2][j]` into the new `m`, so I can inline it. The read still happens before `grid[2][j]` is zeroed, so ordering is preserved.

The one line that needs real care is the `boardStage.m0` hit test when the last column of a row finishes animating. Its first lookup indexes `clearedRows` with `PuzzleScreen.gridSize * i`, but the other three lookups in the same call use `i * 10`. They are meant to address the same cleared entry, the first cell of row `i` in the cleared list, so I'll write all four with `gridSize * i`. This is only a no-op if `gridSize` equals 10 where this branch runs. I have to confirm its actual value, since the same field is also compared against `i() * 100` in the animation checks. If they differ, one of the two forms was already wrong, and I need to know which before unifying them.

Related cleanups elsewhere should go in alongside this. In `PieceManager` that means comment wording, redundant `this.` qualifiers, and the `I()`/`K()` position reads that are immediately overwritten. In the Android launcher it means the redundant `RelativeLayout` cast on `findViewById`. Those are independent of this class beyond the `init()` calls.

Most of this has little surface to test beyond compiling, but a few checks are worth having. One should assert that `secondsLeft` starts at 600 and tracks `timeLimit`. One should cover a full-row clear, showing the burst still hit-tests the same cell coordinates as before. The last should confirm that a fresh set of three shapes is still dealt when `movesLeft` reaches 0 and no result is pending.